The TElOneDrivePhoto class, alongside the other OneDrive and Google Drive storage-object classes, does not compile cleanly. Its static create methods take class arguments typed differently from the matching methods in its parent classes. Each class in the hierarchy should declare create and create__fpcvirtualclassmethod__ compatibly, so the hierarchy builds and callers can pass any class reference.

TElOneDrivePhoto declares create and create__fpcvirtualclassmethod__ as static methods whose first parameter is Class<? extends TElOneDrivePhoto>. Its parent TElOneDriveTaggedObject declares methods with the same names, but their first parameter is Class<? extends TElOneDriveTaggedObject>. After erasure both are (Class, TElOneDriveDataStorage). Because the generic parameter types differ, neither method hides the other, and Java reports a name clash. A caller holding a class reference typed to a base class also cannot pass it to the narrower parameter.

I want to make the parameter a raw Class in every class of the hierarchy so the signatures match exactly. The subclass methods then properly hide the parent ones, which is allowed because their return types are narrower. I rule out widening only the parent: that leaves the mismatch in place. The reflective lookup by name with argument types Class.class and the storage class still matches the erased signature, so dispatch keeps working. create__fpcvirtualclassmethod__ already ignores its class argument.

The same change is needed in Video, Folder, Album, File, Notebook, Audio, TaggedObject and TElGoogleDriveFolder. Any remaining subclasses still need a look. A test should compile the hierarchy, call create with a class reference typed to the base class, and confirm the returned object is a TElOneDrivePhoto.